When a text in LinkColorTextView has more than one tagged link, only the last-parsed link is coloured and clickable over the right characters. Earlier links keep positions from before later tags were stripped, so their highlight and click areas drift. Every link should line up with its visible text.

Right now each pass of parseLinks finds one tag, strips its start tag and end tag from text, and strips the "|content" part for LQURL. It then adds the span to links and recurses on the shortened string. Spans already in links still hold start/end offsets measured in the older, longer text. Any tag removed before or inside their range leaves them pointing at the wrong characters. The existing comment even says so.

I plan to adjust the stored spans at each removal rather than rework parsing into one pass, because the recursive structure is fine otherwise. I'll add a helper that moves any start or end past a position back by the removed length, clamped so it never goes below that position. I'll call it for the start tag at start and for the end tag at end minus the start-tag length, since the text has already shrunk by then. For LQURL I'll also call it at span.getEnd() for the content plus its '|' separator. I do it before adding the new span, so the span is not shifted against its own tags. One thing I still need to check is whether span.getEnd() already counts the stripped content. A test should put two or more tags, including nested or adjacent ones and an LQURL, into one string and assert each span's start and end against the final visible text.